The rating count next to a product card's stars shows the literal placeholder "data.totalRateCount" in parentheses, not the product's real number of ratings. It also never updates when the card is rebound to another product. It should show the product's own total rate count and refresh with each product.

In ProductCardBinding the ratingCountText call to MediaUtils.setFormattedText passes the fixed string "data.totalRateCount" as the value for the "wordInParentheses_android" format. The old comment says the arguments are constants, so the call sits under flags & 8 and runs only on a full rebind. The real bug is that the binding expression was treated as a literal rather than as a read of the product. I want to pass product.getTotalRateCount() and pass null when product is null, the same way the neighbouring bindings guard it.

Because the value now depends on product, the block has to run on the product's dirty bit as well as the full-rebind bit. I am widening the mask from 8 to 10, adding bit 2, which I believe is the product bit. I still need to confirm that against the flag assignments in this class. The same mistake appears in ProductCardBinding3 and ProductCardBinding14, and they get the matching 0xa fix. A test should bind one product, then rebind a second, and check that the text shows each product's count in parentheses. It should also check that a null product does not crash.